In Remember Numbers, late rounds (from a score of about 66, on the 64-cell board) can go wrong. The marked cells are meant to show as many distinct numbers as there are marked cells, all within the round's range. But a marked cell near the end of the board can fall past that range. I want every round to show a full set of distinct, in-range numbers, whichever cells are marked.

Today generateRandomTexts shuffles the numbers 1 to omda and gives each marked cell the shuffled value at its own index, k. The old doc comment admits the catch: omda must exceed the highest marked index. On the 64-cell board the range runs to about 35 + counter/3 − 1, which is well under 64 when counter is 66. Roughly 40 cells are marked, so one of the last few cells is nearly always among them. That cell then reads past the shuffled list. The fix is to keep a separate running count n, so the n-th marked cell takes the n-th shuffled value. Then omda only has to be at least the number of marked cells. I'd rather do that than widen omda, because widening it would change the range of numbers players see. DownToUp has the same pattern, so I fix it there too and update both comments.

For the test, I reuse DownToUpTest's assertRound, which checks that every shown number lies in 1..end and that the number of distinct values equals the expected count. I drive counter from 66 to 89, calling the private startGame and getNumberOfGameViews through reflection. After each call I idle, then check that grids_fill has 64 cells and that the round holds getNumberOfGameViews() distinct numbers within 35 + counter/3 − 1.